The clock exposes a value named "millis", but it actually holds tenths of a second, from 0 to 9, not milliseconds. Every reader of it, including the boss animation, the scripted enemy spawns and the clock test, inherits that misleading name, so it is easy to compare it against millisecond values by mistake. I want the name to say tenths of a second everywhere it is used, with behaviour left unchanged.

Clock computes count / 100 and stores it as millis. That yields 0 to 9, and the second is bumped once it reaches 10. BossXmas copies it into its own millis field and picks opening-animation frames by comparing it with 1 through 6. Gameworld keeps a millis field next to sek and min and fires spawns on exact matches such as sek==4&&millis==5. The name is the only problem here. The comment in BossXmas already has to explain that millis means tenths. I'll use zehntel because the neighbouring names are German (sek, min). Keeping millis and adding more comments would leave the trap in place, so that isn't enough.

The rename has to be made in several places at once: the static field and its getter in Clock, reset(), and the fields, comments and every comparison in BossXmas and Gameworld. In Gameworld one condition tests min==0 twice. Dropping the duplicate doesn't change its meaning. Any other callers of the getter probably need the same update. No behaviour should change. The existing test already covers this: after 250 ms the tenths value is 2, and after another 750 ms it is back to counting with sek at 1. The test only needs to call the renamed getter.